Across the codebase there are redundant casts left over from pre-generics code, for example casting values that generic collections or APIs already return with the right type. They clutter the code and produce compiler warnings. The goal is to remove them without changing any behaviour.

In this task class, `exceptionsSet` is declared as `Set<Exception>` and initialised from `Collections.synchronizedSet(new HashSet<Exception>())`. That call already returns `Set<Exception>`, so the explicit `(Set<Exception>)` cast does nothing. In the loop that logs each detail, `(String)details.get(i)` casts again. This is probably needless too, since `details` looks like a `List<String>`. I still need to check its declared type: if it were a raw `List`, dropping the cast would break compilation. The same pattern shows up elsewhere, such as `request.getParameter` results being cast to `String` and a doubled `(byte[])` cast. This is cleanup of generic-era leftovers.

I only drop casts the compiler already treats as identity conversions. I am not rewriting loops into for-each or touching logic, so the change stays mechanical and easy to review. Nothing behaves differently at runtime. The main check is that the project compiles with no new unchecked warnings, and that the redundant-cast warnings for these lines go away.